Properties delegated through the MMKV helpers are always nullable. Even with a non-null default, `preference(mmkv, 0)` yields an `Int?` property, so callers need `!!` or casts everywhere. Delegated properties should keep the nullability of their default value: non-null defaults give non-null properties, null defaults give nullable ones.

Today `Preference<T : Any>` holds a `defaultValue: T?` and implements `ReadWriteProperty<Any?, T?>`. So every delegate reads and writes a nullable type, whatever default it was given. `preference(mmkv, defaultValue: T)` returns `Preference<T & Any>`, which throws away the caller's nullability. I am reshaping `Preference` to an unbounded `T`. It keeps `clazz: Class<T & Any>` for the MMKV lookups, and `defaultValue: T`, so the property type follows the type parameter exactly.

With that, `preference` can simply return `Preference<T>`. The `mmkv` extension takes a nullable `defaultValue: T?` with a reified non-null `T`, so it should return `Preference<T?>`. Inside `getValue`, the null-default branch needs an unchecked cast to `T`. The non-null branch falls back to `defaultValue` if `mmkv.get` yields null, so a non-null property never leaks null. Other call sites that rely on the old nullable type probably need a look. Tests should check that a non-null default reads back as non-null before any write. They should also check that a null default still round-trips null through `setValue`.